When the launcher opens the app with the "bookings" or "classes" deep link, the link names no society or flat. The facilities screen reached this way, through the splash and Home, should still show the signed-in user's own bookings or classes. A bill opened from one of those bookings should carry the user's society and apartment, just as it does when the screen is opened from inside the app. Without that, the screen and the bill have nothing to tie them to the resident. This needs a regression test that follows the real launch path rather than building the screen's intent by hand.

The facilities tests currently reach `FacilitiesActivity` only through `open`. That helper builds the intent itself with `newIntent` or `createIntent` and passes "soc1" and "apt101" explicitly, so society and flat are always supplied. Nothing covers the launcher route. There, `DoorSplashScreen` receives an `ACTION_MAIN` intent with a "deeplink" extra and hands off to `HomeActivity`, which has to work out the society and apartment from the signed-in user. The link strings "bookings" and "classes" name neither, so that is where the context can go missing. The production fix probably sits in how Home or the splash resolves these links; that code still needs a close look.

I want the test to drive the real chain rather than imitate it. Building the facilities intent by hand with the signed-in values would just repeat what the fix is meant to do, and would pass whether or not Home gets it right. So I'll add a `fromLink` helper. It sets up the splash with the deeplink extra, takes the splash's next started activity to build Home, and idles the main looper, since Home may start the next screen only after some async work. It then opens whatever Home started. To share the list-waiting logic, I'll move the tail of `open` into a small `show(intent, count)` that both helpers use. `open` keeps its current behaviour.

The test signs in first, because the whole point is that the signed-in user supplies the context. On the bookings link it waits for 6 rows. It then taps `view_bill` on row 3 and checks that the started bill intent carries "bill2", "soc1" and "apt101" under `invoice_id`, `societyId` and `apartmentId`. The bill is the most exacting check. Rows might list correctly from a society alone, but the bill also needs the apartment. For classes, it is enough that 2 rows appear and the first is "Morning Yoga". That shows the same route selects the classes entry point and the right society.

Edge cases worth pinning down: the splash must pass the link on to Home rather than opening facilities directly, and Home must start exactly one facilities screen. Reading `nextStartedActivity` once after idling covers the ordinary case. If Home starts something else first, the test will fail loudly rather than quietly pass, which is what I want.